The connect screen no longer builds against the current versions of the shared helpers it uses. The URL-parameter parser, JSON logging, the loading overlay, the camera permission request and the "get big screen" dialog have all changed shape. I want the screen to compile again and to behave exactly as before. Scanning a device QR code, rejecting invalid codes with a toast, asking for camera access with the same explanation, and opening the big-screen prompt all need to keep working.

Today the fragment calls `DeviceConnectManger.queryParamsToMap(parseResult)` as a plain function, logs errors with `toJson(throwable)`, hides the loader with `CommonLoadView.dismiss()`, and asks for the camera through `PermissionHelper.requestPermission` with an array `permissions` argument and a `tip` message. It opens the big-screen prompt with `showDialog()`. None of these match the helpers any more. The URI-to-map parser is now an extension declared inside `DeviceConnectManger`, so I call it on `parseResult` within `DeviceConnectManger.run { }`. I don't add an import workaround. JSON conversion is an extension on the throwable. The other fragment in this area is adjusting the same way, where `isErrorPushBroad` becomes a call. Nearby code is also moving from the `SchedulerProvider` and `MainScheduler` wrappers to RxJava 2 schedulers.

The permission call now takes a vararg, so the named argument needs the spread `*arrayOf(Manifest.permission.CAMERA)`. The Chinese rationale text moves to `noticeMsg` unchanged. I keep the `true` flag and the `openScanner()` callback as they are. `dismissAll()` may close every loading view, not just the top one. That is probably fine, because this screen only toggles a single loader, but the other loader callers still need a look. To verify, I'd check five things: a valid device QR still parses into device info, and the WeChat-only code still shows its toast. An invalid code still logs and shows "无效的二维码". Denying the camera leaves the scanner closed. Tapping the big-screen button shows the popup.